In the dialog class ModalOption, the fonts for the title label, the text area and the three buttons (Sí, No, Cancelar) are built with bare integer style values such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold to know how the dialog will look. These should use the named style constants from java.awt.Font, so the intended styles are clear at a glance and static analysis stops flagging them as magic numbers. How the dialog looks and behaves must not change.

Right now the component setup in ModalOption passes literal style integers to java.awt.Font. labelTitle gets "Bebas Neue" with style 0 at size 24, and textArea gets "Tahoma" with style 0 at size 14. buttonYes, buttonNo and buttonCancel each get "Tahoma" with style 1 at size 11. Java defines Font.PLAIN as 0 and Font.BOLD as 1, so the code is correct. It is just opaque: a reviewer has to translate the numbers, and a typo such as 2 (italic) would slip past easily.

The fix is to swap each literal for the matching constant: Font.PLAIN for the title and the text area, and Font.BOLD for the three buttons. I keep the fully qualified java.awt.Font form because every other font call here already uses it. Adding an import would be more churn than this cleanup needs. I also leave the font names, the sizes and the trailing NOI18N comments alone. These lines look like GUI-builder output, so the builder might write the literals back the next time the form is regenerated. Whether a form file drives this code is something I should check. If one does, it may also need to reflect the change, or the cleanup won't last.

Behaviour does not change. The constants compile to the same values, so every Font object is identical to the current one. Nothing else in the class needs to change: the text, the background colors, the layouts and the action listeners all stay as they are.

Testing is simple. A test could build the dialog and check that labelTitle and textArea have plain fonts and that the three buttons have bold fonts, with sizes 24, 14 and 11. That would catch a constant mixed up during the edit, for example BOLD where PLAIN belongs. Beyond that, opening the dialog and comparing it with how it looked before is a sufficient manual check.